On the categorical analysis screen, the chi-square goodness-of-fit field for expected proportions does not show what the user types. It shows the same text as the binomial test's target-category field, because both fields display one shared value. When a user switches methods or enters "25,75" as expected percentages, the field shows the target category instead. The goodness-of-fit field should show the expected proportions the user typed, and the binomial field should show the target. The screen should also take the primary variable and the Cochran's Q related list from one consistent selection.

Right now `CategoricalScreen.content` takes a `related` list, a `primary` string, a `second` string and a single `categoryText`. The goodness-of-fit branch and the binomial branch both pass `categoryText` to their text fields, so the expected-percent field and the target field always show the same value. The `onExpected` and `onTarget` callbacks are separate, which means the two inputs are probably stored separately elsewhere while the display reads only one of them. That shared value is the bug.

I'll change the signature so expected and target arrive as separate strings, `expected` and `target`, and each field renders its own value. For the variables, the screen now receives one `selected` list rather than a `primary` string plus a separate `related` list. The primary choice row is fed the first element of `selected`, and the Cochran's Q label shows the whole list. An empty list must give a null primary, not an index error, so I guard with `isEmpty()`. I could have kept `primary` as its own parameter. Deriving it from the list keeps the primary choice row and the Cochran's Q list from drifting apart, and the Cochran's Q branch already prints the list.

The parameter order and meaning change, but the types stay List and String, so a caller that is not updated could still compile while passing the wrong values. Every call site of `content` needs a careful look, most likely the analysis screen that builds this form from the form state. Each call site has to pass the selection list, the second variable, the expected text and the target text in the new order. The proportion field, alpha, the callbacks and the result wiring keep their positions and can stay as they are.

A UI test should pin the bug down. It opens categorical analysis, picks CHI_SQUARE_GOODNESS_OF_FIT, types "25,75" into the expected-proportion field, and asserts that a field item displays "25,75". The existing binomial steps then run on the same screen, which checks that the target field still works after switching methods.